The project has several overlapping helper classes for small view and display chores, such as ViewTintUtils, DisplayUtils and Utils.dip2px. They carry inconsistent names and behaviour, so callers can't tell which one to use. The screens should all call one clearly named helper per concern. Tinting the close button in the configs screen should look the same as before.

AppConfigsActivity currently tints its close button through ViewTintUtils.setTint, passing the activity, the ImageView and the colour resource R.color.bgcolor_gray_depth. Elsewhere, dp-to-pixel conversion goes through DisplayUtils.dpToPx in RoundedCornerLayout and through Utils.dip2px in MainActivity. That is two names for the same job, plus a vague tint method name that doesn't say it takes a colour resource rather than a colour int. I want each concern to live under one helper with a name that says what it does. For tinting that is TintUtil.tintWithColorRes, and for density it is DensityUtil.dpToPx.

In this file only the import and the single call site change. The arguments stay the same, and the close button's click handler still calls finish(). I still need to check that TintUtil.tintWithColorRes resolves the colour resource and applies it exactly as setTint did. Any other callers of ViewTintUtils need to move over before the old class can go. A quick check should confirm that the close button keeps the gray depth tint.